The coroutine body that loads a section and then starts plan sync is written against short type names whose meaning is unclear: its base class, the interface it implements, its continuation parameter, the scope cast and the unit value. Because of that it cannot be read or checked against ordinary Kotlin coroutine code, and it does not line up with neighbouring screen code that is moving to real library types. I want this body typed with the standard Kotlin coroutine and function types, with exactly the same behaviour: run the loader through the view model's error handler, then start plan sync with the shared loading state.

Right now SectionLoadLambda extends f5.i_2 and implements l5.e_2. Its constructor and create take a d5.e_2 completion. invoke casts its first argument to v5.z_2 and its second to d5.e_2, and both invoke and invokeSuspend return z4.n_2.a. invokeSuspend also reads e5.a_2.COROUTINE_SUSPENDED into a local it never uses. From how they are used, these are almost certainly a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, Unit and the coroutine singletons enum. The names just say nothing, so every reader has to rebuild that mapping, and the class can't be checked against callers written with kotlinx.coroutines types.

The plan is a straight type swap. The class will extend SuspendLambda and implement Function2, and d5.e_2 becomes Continuation, the cast target becomes CoroutineScope, z4.n_2.a becomes Unit.INSTANCE, and e5.a_2 becomes CoroutineSingletons. I'll declare Function2 with Object for all three type arguments. Tighter generics would look nicer, but the existing invoke(Object, Object) signature already works, and narrowing it would only invite bridge-method trouble for no gain. The super(2, completion) call keeps arity 2. create keeps building a fresh instance from the same captured controller, section name, states and sections.

The body itself stays as it is. It still never suspends. invoke still creates a new lambda, runs invokeSuspend with the unit value and returns that unit. The order stays the same: first runWithErrorHandler with the loader and a TextFieldUpdater over the loading state, then ComponentsKt.startPlanSync with sections, the view model, the error state and the loading state. The call to com.google.crypto.tink.internal.u_2.Q(result) at the top of invokeSuspend has an unclear name. It probably checks for a failed result, but I'm leaving it in place and it still needs a look later. The unused suspended local stays too, now typed as CoroutineSingletons.

Whatever launches this lambda will probably need to hand it a real Continuation and a CoroutineScope. That call site still needs checking, because the cast in invoke will fail at runtime if the first argument isn't a CoroutineScope. The same kind of cleanup is happening nearby: RouterNavigation moves from s2.z_2 to NavController and now navigates through RootScreenKt.navigateTo. The two should agree on the types they share.

A test should launch this lambda in a test scope with a fake MainViewModel and check three things. runWithErrorHandler is called before startPlanSync. Both receive the same loading state. The lambda completes with Unit.INSTANCE. It should also call create twice and confirm each call returns a distinct instance carrying the same captured values.